The device status interface, SystemStatusSource, exposes its two-valued readings through an unclear generic pair type, k_2 from package b. That type is hard to read and does not match the standard Kotlin library used elsewhere. Pair-valued LiveData should use the ordinary Kotlin pair type, so implementations and data-binding consumers share one recognizable type.

SystemStatusSource declares six pair-valued LiveData getters: getMemoryUsage, getNetworkTraffic, getScreenResolution, getStorageUsage, getTotalTime and getWindowSize. All of them use k_2, imported from b. The other getters hold a single value, such as Integer, String, Point or Boolean, and stay as they are. The rest of the codebase is moving the same way. CpuUsageLiveData, BindingAdaptersKt, ProcessMonitor and DeviceInfoBindingImpl are all switching from k_2 to kotlin.Pair. If this interface kept k_2, its implementations and the binding adapters would no longer agree on types.

The fix is to change the import to kotlin.Pair and rewrite each generic argument, keeping each pair's Long or Integer element types. I considered keeping k_2 with a wrapper or alias, but Java has no type aliases, so that would only add conversions. Every implementer of these getters probably has to change in the same build, along with any observer that reads the first and second elements. A compile of the whole project is the main check. A test could also confirm that a Pair observed from getMemoryUsage reaches the percent text binding and renders correctly.